Relative web paths in TGWebUrlHelper.normalizeUrl are still prefixed with the static host from the old core backend URL constants. The static base URL should now come from the app's own API URL configuration, so web pages resolve against the same source the rest of the app uses.

Today normalizeUrl returns blank input unchanged. For a URL that does not start with "http", it prefixes CoreApiUrl.TG_STATIC. The example in the comment says "/a.html" becomes the static base plus "/a.html?", and complement later appends "&language=xx". The only coupling to the core backend module here is that one constant. Since the app's URL configuration is probably moving to app.api.ApiUrls, I swap the import and read ApiUrls.staticUrl instead. I also update the comment so it names the new source. Absolute URLs and blank strings keep their current behaviour.

I still need to confirm that staticUrl has the same form as TG_STATIC, especially whether it has a trailing slash, because paths here start with "/". Other callers of CoreApiUrl.TG_STATIC probably need the same swap. A test should check that "/a.html" is prefixed with ApiUrls.staticUrl, that "http…" URLs pass through unchanged, and that blank input stays blank.